Deleting several photos from the My Work screen can crash or leave the grid out of sync. The background delete job edits the list the adapter displays while the grid may be reading it. Keep deleting working, but only change the displayed list on the UI thread.

The delete runs in what looks like a background task. Its worker method loops over selectedPaths, deletes each file (catching IOException), and in that same loop removes each matching entry from filePaths. filePaths is probably the list the grid adapter reads, so the adapter can see it change off the main thread mid-layout. That risks an inconsistency crash or stale cells. The completion callback, which shows the "Photos delete successfully" toast and calls resetSelection, already runs on the UI thread. That makes it the natural place to update filePaths.

I'll drop the per-item removal from the worker. In the completion callback I'll do one removeAll of selectedPaths from filePaths. The removal also reads selectedPaths, and resetSelection empties that list, so the removal has to come before resetSelection. I'll update the comment to say so. One open question is whether paths whose file failed to delete should be kept in the list. The old code removed them regardless, so this keeps that behaviour. A test should delete several selected items and check that filePaths loses exactly those entries, and that the selection is cleared afterwards.